The callback that delivers server replies to our screens still uses list-selection parameter names, selectedItem and isLongClick, and some screens use other names such as s, item or registered. These names hide what the values really are: the raw server response and a flag for whether the request failed. In CustomerVerifyOTP and its sibling screens, rename the parameters of onItemSelected so they say "response/result" and "error". That way anyone reading the handlers can see at once that the branches only run when the request succeeds. No behaviour should change.

Right now CustomerVerifyOTP.onItemSelected(String selectedItem, boolean isLongClick) handles everything only when isLongClick is false. In STATE_EMAIL it maps the codes "0" to "3" to warning or error toasts. Any other value is stored in pendingAction, and the resend countdown starts at "60". In STATE_REGISTER it finishes with RESULT_OK on code25 and shows a failure toast on code26. The logic is fine. The trouble is that the names come from a list-click interface that was reused for network results, so "!isLongClick" actually means "the request did not fail." That is misleading, most of all where pendingAction is assigned the "selected item."

I'm keeping the SelectionListener interface and its method name as they are. Renaming the interface or its method would reach into every implementer and into whatever calls it, which is a larger change than this needs. Renaming the parameters is local to each method and stays source-compatible, so the bodies keep the same comparisons and the same order of branches. In this class I call them result and isError. The sibling screens use response or result for the string, and isError throughout. The declaration in SelectionListener itself should probably get matching names too, but I still need to check that. I also need to confirm that the caller really passes an error flag in the second argument, so the new name doesn't replace one misleading name with another.

The same rename has to go through ForgotPIN, ForgotPassword, EnterPIN, UserRegistration and INSTPayMoneyTransfer, so the convention is the same everywhere. Behaviour doesn't change, so existing tests should pass without edits. If I add anything, it should pin down that each STATE_EMAIL code still gives its toast, that an unrecognised value sets pendingAction and starts the countdown, and that when the flag is true nothing happens.